The update-notes scroll view caps its height at 200dp, but the field that holds that cap is called a minimum. Anyone reading or tuning the measurement logic is misled about what the limit does. It should be named as the maximum it really is, with behaviour unchanged.

In AppUpdateText, onMeasure lets ScrollView measure first. If the measured height exceeds 200dp, it sets the measured dimension to that value, so longer content scrolls inside the view. The field is named minHeight, yet it only ever acts as an upper bound. The comment already describes clamping to 200dp, so the name contradicts both the code and its own explanation. Someone tuning it could easily think they are setting a floor.

I'm renaming the field to maxHeight and updating its two uses in onMeasure. The strict greater-than comparison stays, as does the single measure pass, so there is no behavioural change and content exactly at 200dp is left alone. The dialog recycler view has the same misnaming and gets the same treatment. I don't think it needs a new test; an existing check that tall content is held at 200dp should keep passing.